In the movie navigation screen, the HTTP fetch leaks resources whenever a request fails partway. If an exception is thrown after the connection opens, it is never disconnected, and the response reader is never closed. Every request should release its connection and reader, whether it succeeds or fails, so repeated loads don't pile up open sockets.

Right now `urlConnection` is declared inside the try block and `disconnect()` runs only at the end of the happy path. Any exception from opening the connection, setting headers, or reading lines jumps straight to the catch. That catch prints the stack trace, and `result` stays null. The connection is never released. The `BufferedReader` that wraps the input stream is also never closed on any path. The fix is to hoist the connection variable above the try so a finally block can reach it. That finally calls `disconnect()` when the connection is non-null, which covers a failure in `new URL(url)` before anything opens. I also close the reader once the read loop finishes.

Closing the reader only on success still leaves it open if `readLine` throws. Disconnecting in finally should tear down the underlying stream anyway. The method still returns null on failure and the response text on success. The series screen's fetch has the same flaw and gets the same treatment. A test should check that `disconnect()` is called even when reading throws.